The five item-group listeners in RecordawardsfabricModItems each name their lambda parameter differently (e, tab, te, telement, tabe), even though every one receives the same kind of object and does the same thing. This makes the block look inconsistent and harder to scan. All five should read uniformly, with behavior and item order left unchanged.

Right now the method registers five separate listeners on the item group class_7706.field_40195. Each listener calls method_45421 with one item: GRAMMY, MTV, PLA_TRECORD, GOL_DRECORD, DIAMON_DRECORD. Nothing is wrong with how they behave. The only problem is that the lambda parameter names drift between lines (e, tab, te, telement, tabe). The names telement and tabe look like partial renames, and a reader might wonder whether the lines differ in some real way. I'll use tab on all five, since the MTV line already uses it and it describes the group-entries object well enough.

The comment says the registration order sets the item order inside the group. I could merge everything into one listener that adds all five items, but that would change the structure the comment describes. So I'm keeping the five registrations in the same order and touching only the parameter names. Lambda parameter names are local, so nothing else in the file needs updating. The item constant names stay as they are. No behavior changes, and a check only needs to confirm that the five items still show up in the group in the same order.